MomentsAdapter, which lists Dynamic entries, no longer fits the shared list code it sits on. It still uses its own listener type for item actions, while DiscoveryFragment and DynamicPicAdapter now use the common OnItemClickListener. It overrides a layout hook under an old name instead of the base adapter's getItemLayoutId. Its inflate and GIF-loading calls go through short helpers whose names are unclear. The adapter should take the common click listener, override the current base hook, and use readable calls, while keeping its behaviour: a playing GIF icon while audio plays, and taps still forwarded with their adapter position.

Today the adapter keeps an `OnItemActionListener<Dynamic>` from a discovery-specific package. Avatar, comment, like and collect taps all go through `onItemAction(view, item, position)`. Two of those paths check `buttonView.isPressed()` first, so a checked state set while binding never reaches the listener. For view type 0 it inflates `R.layout.item_moments` with `h_2.d(parent, getLayoutId(viewType))` and wraps the view in a `DynamicViewHolder`. When audio starts, it swaps in the animated `audio_play2` drawable with the chain `b.G(activity).y().p(...).n1(...)`. What those short names do is unclear unless you chase them.

The cause is that the code around this adapter has moved on. `DynamicPicAdapter` now overrides `getItemLayoutId` and `bindItem`, which points to `BaseRVAdapter` using those names. If so, `getLayoutId` here probably overrides nothing any more. `DiscoveryFragment`, which receives these taps, now implements `OnItemClickListener<Dynamic>` from `app.main.core.ui.list.listener`. The old listener type no longer matches what the fragment passes in, so the adapter has to move to the shared interface and call `onItemClick` with the same arguments.

For the inflate I'll use `ViewUtils.inflate(parent, getItemLayoutId(viewType))`. For the GIF I'll write the Glide call out in full: `Glide.with(activity).asGif().load(R.drawable.audio_play2).into(holder.audioImage)`. `DynamicDetailsActivity` already calls Glide directly with `with/load/error/into`, so that is the local convention. I could add a small loader wrapper that mirrors `ImageLoader`, but that only swaps one opaque call for another, and it is the wrong fit for a one-off GIF load. I'll keep the public method name `setOnItemActionListener` and change only its parameter type, so callers update a type and not a method name. The class comment gets the new listener name.

The guards must not move. The `isPressed()` check in both check-change paths stays as it is, and `dispatchItemTap` keeps its null check on `itemListener`. The view-type-0 branch stays the only one that builds a `DynamicViewHolder`; other types still go to `super.onCreateViewHolder`. In the audio path, a tap while `AudioPlayer` is playing still just stops playback. Otherwise the GIF goes in first and `startPlay` runs on `item.getImageList().get(0)`, with `onCompletion` putting back the static icon. I won't touch the case of an empty image list, since that behaviour is not part of this task.

Every place that calls `setOnItemActionListener` or builds an anonymous `OnItemActionListener` for this adapter has to move to the shared interface. `DiscoveryFragment` probably passes itself, since it now implements `OnItemClickListener<Dynamic>`, but other call sites still need a look. If nothing else uses the old discovery listener type, it may be removable, though I'd check first. The other overrides on this adapter should also be checked against the renamed base hooks. `DynamicPicAdapter` renamed its bind method, and any bind override here under an old name would silently stop being called.

A test should pin down a few things. Each of the four tap kinds reaches `onItemClick` with the right view, item and adapter position. A checked change made while binding, with `isPressed()` false, does not reach the listener. View type 0 yields a `DynamicViewHolder` built from `item_moments`, and other types fall through to the base adapter. The audio toggle stops playback when already playing, and otherwise shows the animated icon and starts play on the first image entry.